The GCard test asserts the print job's type as a bare number (2). That hides what it checks, and it breaks quietly if the numbering changes. It should assert against the project's named job-type constant for greeting cards, as other tests do for collage and print sizes.

Right now GCardMainTest waits for a hub job to leave "sending" and then compares job.jobType to the literal 2. A reader has to know that 2 means a greeting-card job. If the encoding in PrintOrderWrapper ever shifts, the test either fails for a reason that looks unrelated or keeps passing against a stale number. Other tests are getting the same cleanup: collage jobs are checked against JOB_TYPE_COLLAGE, and print sizes against PrintOrder.TYPE46 and TYPE68. So here I use PrintOrderWrapper.JOB_TYPE_GREET and add its import.

The test still checks what reaches the hub, not an in-app value. The other numbers nearby, a single asset and a copies count of 2, are counts and not type codes, so I leave them as literals. I should confirm that JOB_TYPE_GREET is 2 before relying on it, so the assertion keeps its meaning.